The VPN API class uses misleading local and parameter names. In the extend path, the parsed result is called `profile2`. In `acquireVpnProfile`, the value sent to the server as the "secret" parameter is named `androidId`, which ties it to one source of the value. Rename both to say what they hold, with no change in behaviour, so the code reads correctly.

Right now, the extend logic parses the server response with `parseExtendJson` into a local named `profile2` and then copies only its expire time onto the existing `profile`. A reader can take the name to mean a second full profile, but it is only the extension result. I'll call it `extended`. In `acquireVpnProfile`, the second `String` parameter is `androidId`, yet the only use in the lines I'm touching is `hp.addParam("secret", androidId)`. Naming it `secret` matches the request field and doesn't assume what callers pass in. This fits the broader naming cleanup elsewhere, such as `solttye` becoming `size` and `retied` becoming `retried`.

Renaming a local and a parameter in Java doesn't touch the method signature as callers see it, because the types and order stay the same. So no call sites have to change. I keep the request parameter keys and their order exactly as they are. A test, if anyone writes one, should confirm that the value passed in still shows up as the "secret" form field and that the extended expire time is still copied onto the profile.